After swapping the from and to stations on the planner screens (mono, metro, bus, local, express), leaving and returning to the screen, or pausing and resuming it, brings the pre-swap order back. The swapped order should survive a pause/resume, so the screen keeps showing what the user chose.

Each swap listener only exchanges the texts of the two station views. These are titleText/statusText, titleText/subtitleText, subtitleText/timeText, textSecond/textThird, textFirst/textSecond and textView1/textView2. The host keeps its own station fields, fromStation/toStation, or fromStationText/toStationText in one case, and those fields are not touched. Resuming the screen probably rebinds the views from those fields, so the swap is lost. The fix I'm going for is to write the new from and to values back into those fields inside each listener, right after the texts change. Having onResume read the views instead would be the other option, but the fields look like the source of truth elsewhere. On the textView1/textView2 listener, the else branch for a placeholder leaves the texts alone, so it should also leave the fields alone.

For the mono tests, I want to check that after pause().resume() the search title still reads "Chembur". On the fare screen, subtitleText should still show "Sant Gadge Maharaj Chowk" after a resume. The express, metro and local suites swap, resume, assert the swapped station, then swap back.